SplashActivity's fillDataBase has small readability problems. It casts the literal 1 to long instead of writing a long literal. It also looks up a MovieListTbl row whose result is never used, which costs an extra database read at startup. Seeding behaviour should stay exactly the same.

Right now fillDataBase loads the setting with findById(SettingTbl.class, (long) 1). It also calls MovieListTbl.findById(MovieListTbl.class, (long) 1) into movielistTbl before the seeding loop. Inside the loop that variable is overwritten at once with a new MovieListTbl built from each row's title, time and free flag, then saved. So the initial lookup's result is never read. It only adds a query and makes a reader wonder whether row 1 matters. I will drop that lookup and declare movielistTbl inside the loop. Writing 1L instead of (long) 1 is the same value with less noise.

Nothing else in the method changes. The rows, their order and the fields saved stay as they are. The last model argument is still not persisted. A test should check that after seeding, the movie list table holds one row per rowItems entry with matching title, time and free values.